The workout list mapping code relies on a few small in-project helpers: a null-check utility, a shared empty-list default and an iterable-size helper. It also builds block and exercise items through constructor calls that carry an extra numeric argument and a trailing null just to choose defaults. This makes the mapper hard to read and ties it to helpers that other mappers in the module are also dropping. The mapper should use the Kotlin standard library runtime directly and construct items with plain, explicit arguments. The DTO-to-UI mapping results must stay exactly the same.

Today every public mapping function in this file, from toWorkoutUiData through toWorkoutSeries, starts with NullChecks.checkNotNullParameter on its receiver. The list mappings size their ArrayList with IterableSizes.collectionSizeOrDefault(…, 10). When exercises or series are null, they fall back to DefaultValues.EMPTY_LIST. The output shapes are already settled. A null DTO name becomes "". A null exercise or series list turns into an empty list that can still be modified, because the mapped collection is only passed to addAll on a fresh list. My goal is to keep all of that as it is and only change what the code depends on.

The Kotlin runtime already provides everything these helpers do. Intrinsics.checkNotNullParameter performs the receiver check with the same "<this>" name. CollectionsKt.collectionSizeOrDefault sizes the list to the source size when it is a Collection and to 10 otherwise, so the presizing comment still holds. CollectionsKt.emptyList() can replace the shared constant. The same swap to Intrinsics is being made in other mappers, such as the parcelable historical sessions list, so this file should follow that pattern rather than keep its own wrappers. Keeping the local helpers and only tidying them would leave the module with two ways to do the same thing.

The constructor calls are the less obvious part. toWorkoutBlockItem calls WorkoutBlockItem with name, id, type, order, null, followed by 16 and null. toWorkoutExerciseItem passes twenty-four values and then 1, null. Those trailing pairs pick a defaults-filling overload. For the block item, the 16 marks the fifth parameter, title, as defaulted. For the exercise item, the 1 marks the first parameter, name, as defaulted. I want both calls to use the ordinary constructor with exactly the declared parameters. The block item gets null for title, and the exercise item gets a leading null for name. I will update the comments to name those parameters so nobody has to decode a bitmask.

The main risk is that the change stays behaviour-neutral only if the declared defaults for title and name are really null. The existing block-item comment and the leading null already in the exercise call suggest they are, but I still need to check the WorkoutBlockItem and WorkoutExerciseItem declarations. If either default is something other than null, passing null explicitly would change the mapped items. I also need to confirm that the plain constructors accept null in those positions.

A few other things need a look. Any remaining users of the NullChecks, DefaultValues and IterableSizes helpers elsewhere in the module must move too, or the helpers cannot go away. Other wrappers are making the same move, for example replacing an unclear list builder in the home customisation mapper with CollectionsKt.listOf. The imports at the top of this file shrink accordingly, and the separate iterables import disappears. Nothing in the exercise state, cancellation reason or series field handling needs to change.

Tests should pin down the observable contract. Calling each mapper with a null receiver should throw, naming "<this>". A DTO with a null name should map to an empty name. A superserie with null exercises, and an exercise with null series, should each produce an empty list that can still have items added. Mapped lists should keep source order and size. A mapped block item should have a null title, and a mapped exercise item should have a null name, with every other field carried over as it is.